The metadata entry classes in our app, MdtaMetadata among them, implement an in-house metadata entry interface and use local helpers for assertions, UTF-8 decoding and bundle keys. The rest of the media stack now uses ExoPlayer 2's metadata model, so these entries can't be handed to the player's extractors or metadata pipeline as they are. They should be proper ExoPlayer metadata entries and use the library's own utilities, keeping their current equality, hashing, parcelling and toString behaviour. That way there is one metadata model in the codebase instead of two that need bridging.

Right now MdtaMetadata implements media.metadata.MetadataEntry. It overrides populateMetadata(MetadataBuilder), getMetadataFormat() and getMetadataBytes(), and all three do nothing or return null. In toString it checks that numeric values are exactly four bytes with com.bumptech.glide.d_2.J, which is an unclear helper with an odd name. It then builds a big-endian int or an IEEE 754 float from those bytes. In the other branch it decodes the value through MediaUtil.bytesToString. None of these types belong to ExoPlayer, so the class can't act as a Metadata.Entry in the player.

I'm going to make it implement com.google.android.exoplayer2.metadata.Metadata.Entry. That means renaming the overrides to match the library's contract: populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() and getWrappedMetadataBytes(). They keep their empty or null bodies. I could write an adapter that wraps the existing interface, but the other entry classes (SlowMotionData, CaptureFrameRateMetadata, MotionPhotoMetadata) are moving straight to the library interface too. An adapter would just keep two models alive. The length check becomes Assertions.checkArgument, and byte decoding becomes Util.fromUtf8Bytes. The bit arithmetic stays as it is, so 01 00 00 00 still reads as 16777216 and 3F 80 00 00 as 1.0. Format and MediaMetadata now come from com.google.android.exoplayer2. EntryCreator in media.parcel stays.

One edge case needs care. A four-byte check that fails still throws, but it is now an IllegalArgumentException from checkArgument. Whatever d_2.J threw before is unclear, and any caller that catches a specific type probably needs a look. In the same way, Util.fromUtf8Bytes should decode the same way MediaUtil.bytesToString did, but I should confirm that for malformed input. The sibling classes get the same treatment. MotionPhotoMetadata's hashing moves to Guava's Longs.hashCode, which should match the old per-long hash, but I want to verify that. A test should parcel and unparcel an MdtaMetadata and check that equals and hashCode hold. It should also check toString for an int, a float and a UTF-8 value, and expect IllegalArgumentException when a numeric value isn't four bytes.